The local variable holding the horizontal layout manager for the shape picker is misspelled as "horizontalLayoutManagaer". The typo makes the code look sloppy and trips spell checkers. It should have a clean, correctly spelled name, and the list's behavior should not change.

In PolygonPasscodeShapeSetActivity, when shapeBitmaps is non-null, the code builds a ShapeAdapter. It then creates a LinearLayoutManager with HORIZONTAL orientation and no reverse layout, and stores it in a local named horizontalLayoutManagaer. It passes that to shapeRecyclerView.setLayoutManager, then sets the adapter and a DefaultItemAnimator. The only problem is the misspelled "Managaer" in the name.

I could fix just the spelling to horizontalLayoutManager. But the constructor arguments already state the orientation, so I'd rather use the shorter layoutManager. The variable is local to this block and used once right after it is declared, so nothing else needs to change. The orientation, adapter and animator setup all stay the same. This is a pure rename, so no new test is needed. Any existing UI check that the shape list scrolls horizontally should still pass as it is.